The scroll handler that fades the home screen's title bar in over the banner looks up the banner view three times in one hard-to-read expression. The fade should work exactly as it does now, but this code should be easier to read and maintain.

Right now the alpha for mRlSoftTitle's background is a single ternary. If bannerBottom differs from the banner height, the alpha is 255 * (height - bannerBottom) / (height - 255). Otherwise it is 0. In that ternary, headView.findViewById(R.id.banner).getHeight() is called three times, which makes the line hard to read. I'll read the height once into a local bannerHeight and use it in the condition, the numerator and the denominator. The integer arithmetic and its order stay exactly the same, so the alpha values should not change.

I'm only tidying this one expression. The check just below still calls findViewById(R.id.banner).getHeight() itself. Switching it to bannerHeight would be a natural next step, but this edit leaves it alone. The behaviour to check is unchanged: at rest the alpha is 0, and the division by (bannerHeight - 255) still behaves as before, including for a short banner.